Composable code across the UI layer refers to Compose's modifier type by unclear short names: `androidx.compose.ui.e` for the modifier and `androidx.compose.ui.e.a.c` for its empty companion. That makes call sites like the elevated draw modifier, the drag handle, the input field and the number pad hard to read and review. They should use the real `Modifier` and `Modifier.Companion` names throughout, with no change in behaviour.

In ElevatedDrawModifier's invoke, the incoming modifier is cast to `androidx.compose.ui.e`. The empty starting point comes from `androidx.compose.ui.e.a.c`. The result is built by chaining `composed.e(...)` with the draw modifier from `androidx.compose.ui.draw.a.b`. Nothing in those names says they mean Modifier and the empty companion, so a reader has to work it out. The fix is to declare the cast target, the companion local and the result as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. Everything else stays as it is: the composer group start and the two `I()` calls, the remember keys, and the `e` chaining call.

This is a type-name change only, so it has to be applied consistently. The other composables (AccountDetailsRefreshContent, DragHandleKt, InputFieldComposables, NumberPadKt) pass these values into helpers like `androidx.compose.foundation.layout.e.f` and `AnimatorUtils.offsetModifier`. Their parameter types need to agree with the new name, or compilation breaks. Renaming just one spot, or adding a type alias, would leave the two names mixed. Those helpers, and anything else still naming `androidx.compose.ui.e`, probably need a look too. A test should check that the draw modifier still composes and draws identically, and that the empty-companion default paths are unchanged.